The house module opens a chat through the IM route lianjiaatom://im/chat_detail, but the chat screen is not one of the IM plugin's routed classes, so that route cannot land on it directly. The route should open the chat with the right conversation, and merely opening a chat must send nothing.

Today the route table's ROUTED_CLASSES lists ChatRelayListActivity, ChooseVrIntentActivity, ChooseWorkmateActivity and the others, but not ChatDetailActivity. The only path to the chat is IMRouterActivity.goToChatDetailActivity. It reads the router keys (bizSrc, convId or userId/userName/convType, isCurrentConv, message type and data), builds the chat's arguments, starts ChatDetailActivity, and finishes itself. When no conversation is named it just finishes. I want HouseBusUtil.goToChat to start ChatDetailActivity as the next activity. So the activity has to be registered here, next to its import.

To keep one translation of the router keys, I am pulling the bundle-building out of goToChatDetailActivity into a static chatDetailExtras that returns null when no conversation is named. goToChatDetailActivity keeps its old behaviour on top of it. ChatDetailActivity can then probably call it on its own intent; that still needs a look, along with whatever route annotation it carries. Tests should pin down several things. The house route starts ChatDetailActivity and shows "Alice". Opening by user id adds no message. The title-bar detail opens CommonConvDetailActivity for a single chat and GroupConvDetailActivity for a group.